Every call to MyPopUpBox.showMyBottomToast in the app passes a bare 0 as the duration argument. The adapters, activities, fragments and background tasks all do this. A reader has to know that 0 happens to mean a short toast. The intent should be readable at each call site, with the platform's named duration constant used in place of the magic number. Toast behaviour should stay as it is today. This matters for readability and for consistency across the codebase.

Today each call site hands the integer 0 to MyPopUpBox.showMyBottomToast as its last argument. In this adapter that happens in four places: the order-creation callback when yes is false, the incomplete-comment check, the network-error branch inside showOrder, and the comment-result callback. The value works because Android's Toast.LENGTH_SHORT is defined as 0. Nothing at the call site says that, though. Someone reading `0` could take it for a toast id, a delay, or a flag.

I'll use Toast.LENGTH_SHORT everywhere, which means adding the android.widget.Toast import where a file lacks it. I'm not adding a project-local constant or an overload on MyPopUpBox. The platform constant is what the underlying Toast API expects, and it says the meaning directly. A wrapper would just add something else to look up. Since the constant equals 0, runtime behaviour is unchanged. The one thing to confirm is how showMyBottomToast interprets its duration parameter. If it maps 0 to something custom instead of passing it to Toast, the name could mislead, so that signature still needs a look.

The same replacement has to go into every other caller: activities, fragments, the login and sign-in tasks, and the rest. That way no bare 0 remains and the codebase reads uniformly. A few files, such as CheckOrderActivity, FeedbackActivity, RegisterActivity and OrderDetailActivity, probably already import Toast, and duplicating the import would only cause warnings. A test can't tell 0 from LENGTH_SHORT. The useful check is that the build compiles and that a search for showMyBottomToast calls ending in a literal 0 comes back empty.